The UniFFI foreign-future pointer struct classes import DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from a placeholder "unnamed" package. That package does not match what the project actually builds against. These classes are repeated across the user, megazord, secretk, information and other modules. They should refer to the real Kotlin runtime helpers and the standard AndroidX non-null annotation, so they compile against actual dependencies and tooling reads their nullability correctly. This matters because a broken or misleading reference repeats in every copy of the struct. Behaviour, field layout and argument checks should not change.

Today this class, UniffiForeignFutureStructPointer in com.zalvotec.core.uniffi.user, takes DefaultConstructorMarker, Intrinsics and NonNull2 from the "unnamed" package. It marks returnValue, callStatus and several parameters with @NonNull2. Those are the two constructor parameters, the UniffiByValue constructor parameters and the `other` argument of uniffiSetValue$platform_megazord_release. The Intrinsics.checkNotNullParameter calls and the masked default constructor that passes a DefaultConstructorMarker are the Kotlin runtime's own helpers, so the natural home for them is kotlin.jvm.internal. For the annotation, androidx.annotation.NonNull is the standard one that lint and IDEs understand. The name NonNull2 is unclear, and I would rather not keep it.

The fix is to repoint three imports and rename every @NonNull2 use to @NonNull. FieldAnnotation stays in "unnamed" because I don't yet have a clear replacement for it; that needs a separate look. An alternative would be to keep a local NonNull2 type and alias it. That keeps an extra indirection alive in every module, while a direct import costs nothing at runtime.

The swap must not change behaviour. This constructor still checks only callStatus, so a Java-null returnValue still passes through here even though it is annotated @NonNull. The secretk and information variants do check returnValue, and the megazord variant leaves returnValue unannotated on purpose. I keep each file's existing checks and annotations exactly as they are and change only where the names resolve. Keeping FieldOrder as "returnValue", "callStatus" is essential for the JNA layout, and I leave it alone. The secretk copy calls Intrinsics.p rather than checkNotNullParameter. It is probably worth checking that this method exists on kotlin.jvm.internal.Intrinsics once the import changes.

The same edit has to land in every module's copy of this struct, and likely in sibling UniFFI structs that use the same placeholders. A useful test builds each module and constructs the struct with the masked default constructor. It should check that passing a null callStatus still throws a NullPointerException naming "callStatus", and that uniffiSetValue copies both references unchanged.